The events-and-attributes tests are brittle. When a test passes its own config for a section the default config already has, such as the known attributes list, the resulting config file repeats that key. Which copy wins, or whether it even parses, is unclear. The attribute-registration test also races: it waits for one value, then checks others that may not have arrived yet. Extra config should override the defaults, and the test should check every stored value.

Today `start` builds the stub config by joining strings: a fixed object with empty `events`, `attributes`, `studies` and `compositeCodeEvents`, followed by whatever `extraConfig` holds. If a test supplies `attributes` itself, which the registration test probably does so that "plan" is a key the config already knows, the file ends up with `attributes` twice. A strict JSON parser rejects that, and a lenient one keeps whichever copy it likes. Either way the test does not clearly control what the SDK sees. I will parse the defaults and the extra fragment as `JSONObject`s and copy each extra key over the defaults. Overrides then replace the defaults and the file has no duplicates. An empty `extraConfig` still works, because it becomes an empty object.

The attribute test waits until the server has received something containing "locale". It then reads the registered payload and checks it for "age" and the absence of "plan". After that it waits only for `locale` in the database and asserts `age` right away. Each of these checks depends on ordering the SDK does not promise. I will wait on what the test is actually about: "age" reaching the attributes endpoint, which means new keys get registered. Then I assert that "\"plan\"" was never sent.

For the database, I will wait until `locale` is "fr" and `age` is "31" together. I will also assert that `plan` is stored as "pro". That pins down that a key the config already knows is still saved locally even though it is not registered again. The listener checks before this stay as they are.